The request builders still refer to OkHttp's media type through the unclear name `t_2`. Callers of `setMediaType` have to pass a `t_2`. The builders should accept OkHttp's real `MediaType` type instead, matching the rest of the networking code and keeping the public setter readable and usable.

Right now FileRequestBuilder imports `okhttp3.t_2`. It keeps the media type in a `t_2` field, and its public `setMediaType` takes a `t_2`. Anyone who calls this builder has to deal with that unclear type. Other code that already works with OkHttp, such as `SecurityHelper` using `MediaType.charset` and the upload code using `MediaType.parse`, is being moved to the real OkHttp names. If this builder keeps `t_2`, its setter won't line up with values those callers already hold as `MediaType`.

The fix is to switch the import, the field type and the setter's parameter type to `okhttp3.MediaType`. Nothing else in the class needs to change. The field still starts out null unless it is set, just as the class comment says, so null handling is unchanged. StringRequestBuilder, PutRequestBuilder and PatchRequestBuilder need the same treatment so that all the builders accept one type.

Whatever later receives this builder's mediaType probably has to expect `MediaType` too, so that still needs a look. A test should set a `MediaType.parse(...)` value and confirm the built request carries it through. It should also confirm that leaving the media type unset still gives null.